Building the partner-check and QR-login request URLs is still done through the old URL manager utility. That leaves request construction split between two places. Point these call sites at the shared native request builder, so the URL each request uses comes from one source and stays the same across callers.

Today PartnerUtils builds its partner-check address with UrlManagerUtils.getPartnerCheckUrl(appId) and hands it to HttpSession.getAsync with itself as the IHttpNotify callback. The call is asynchronous, so getPartnerType() keeps returning the old or reset value until a response arrives. The QR-login manager also depends on UrlManagerUtils, through getQrCodeLoginResultUrl, getQrCodeTokenUrl and the QR_CODE_IMAGE_URL constant plus token. I want these call sites to build URLs through NativeRequestBuilder, so there is one builder for these endpoints instead of a second helper class. In PartnerUtils that means calling NativeRequestBuilder.buildUrl(appId) in place of the old method and swapping the import. The async flow and callback stay as they are.

I could keep UrlManagerUtils and have it delegate, but then two entry points remain. Moving the callers removes the split. The key things to confirm are that buildUrl(appId) gives the same partner-check address for a given appId as the old method, and that the QR helpers match the old token, polling and image URLs. A test should assert exactly that for a sample appId and token. Any other users of UrlManagerUtils still need a look.